The data source factory that reads a clip's bytes out of a disc image is called B_2. That name says nothing about what the class does. People reading IsoMediaSource or the IsoStart diagnostic have to open the class to learn that it maps a clip onto the image's extents and can read gaps as zeros. The class should have a descriptive name at every place it is used. Playback behaviour should stay exactly as it is.

IsoMediaSource builds a B_2 in three places. On the DSD/DST path it takes a single extent starting at skip, with size sectors * 2048, and sparse is false. For each clip on the stream path it takes the clip's extentStarts and extentLengths, with a start and length aligned to 192 bytes, and sparse is true. On the DVD title path it takes con.offsets and con.lengths from 0 to con.totalBytes, again with sparse false. The class documentation already says what it is: a DataSource.Factory that reads a clip's extents through the image's upstream factory and, when sparse is set, reads an extent at offset -1 as zeros. Only the name is opaque.

I'm renaming it to ClipDataSourceFactory, which matches what the class does and follows the Factory suffix used in media3. I'm keeping it in androidx.media3.datasource, so only the simple name changes and the import lines stay where they are. Constructor order and arguments stay the same, so callers change in name only. I'm not touching the other unclear names nearby, like l_2 and F0.b_2. Leaving them keeps this a pure rename.

Other code still needs updating. IsoStart casts clip.dataSourceFactory to this type and prints its public offsets and lengths. Any other reference in the project needs a search. A grep for the old name should come back empty. Since behaviour is unchanged, the existing IsoStart clip dump, which prints durations, byte ranges and extents for each window, is a good check: its output should be the same before and after the rename.